Exporting a bill with an export-type configured template fails when the template ticks a base-data field such as city. Export templates leave the import attribute blank, and header generation breaks on it. Such a field should export as a number column plus a name column, matching what the cell writer already does. Separately, plugins never receive the after-query-reference-base-data event while the template is generated, so their hook on it never runs.

The column-building method reads `imptattr` from the template row into `baseinfoformat` and switches on it. Switching on a null String throws a NullPointerException, and the existing comment even warns that every row reaching the switch must have the value set. Export templates never set it, so any base-data column in an export template breaks header generation. The cell writer already treats a missing attribute as "number". The cleanest fix is the same default here: when `imptattr` is blank, use "number". That keeps headers and cells consistent. Guarding the switch with a null check would skip the column and leave the header out of step with the data, so I prefer the default. The stale comment gets cut down to the part that still holds: an unknown value adds no standard column.

Further down, both branches build an `afterArgs` and set its source, prop and field id, but neither hands it to a plugin. The rows that reach `getF7Result` come from those arguments, so plugins never get a chance to adjust them. I'll fire "AfterQueryRefBd" in each branch: through `UserEntryExportPluginEngine.fireUserPluginEvent` for the user-plugin args, and through `HREntryImpPluginEngine.fireImptPluginEvent` for the import-plugin args built with "config". The test import plugin should override `afterQueryRefBd` and record that it was seen.

For tests, I'll build an export template that ticks company, salary and city, then export the bill. The work sheet should have header cells company, salary, city.number, city.name, and a data row of 星河科技, 15000.5, SZ, 深圳. The existing J12 export test can share the same export helper.